The warning-log helper in androidx.activity is called `h_2` and its method `f`. That tells a reader nothing at the call sites, such as the "获取时长失败" logging in EeasytechProtocol and the preference tips logging. The helper needs a descriptive name so these warning logs read clearly. Behaviour stays the same.

Today `h_2.f(builder, value, tag)` appends the value to the given StringBuilder and writes the result with `Log.w` under the tag. In EeasytechProtocol it is called at two sites when fetching the duration fails. Once when `isResultOk` rejects the content of a 200 response, and once when the HTTP status is not 200. The method is fine, but the name is opaque. It also sits next to other unclear helpers like `g_2.c` and `g_2.n`, so a reader cannot tell which one warns.

I'll rename the class to WarningLogLines and the method to appendAndWarn, and keep the body as it is. I won't add a wrapper or an alias, because that would leave two names for one thing. Every caller has to move with the rename. That covers the import here, plus HiPreference, HiListPreference, ModifyWifiActivity, ThumbnailAdapter, BelbeFenDeviceProtocol, HostTaskRunnable, and the fully-qualified call in TaskRunnable. I still need to search for any other references. A test should pin down that the builder ends up holding prefix plus value and that one warning goes out under the given tag.